The web view fragment calls helpers with cryptic one-letter names, OpenUriProvider.s and NetworkUtil.b, and its comments cite them by those names. That makes the page-loading and offline-state logic hard to read. Callers should use descriptively named helpers so the intent is obvious.

In WebViewFragment, executeUrl hands the stored url to OpenUriProvider.s. That call turns the url into a Uri, putting "https://" in front when there is no scheme, and only then does the page load. Later, the page state switches between onContentState and onErrorState based on NetworkUtil.b, not on whether this page actually loaded. Both helpers have readable counterparts. NetworkUtil already has isNetworkAvailable, and b just forwards to it. For OpenUriProvider, s is renamed to parseUrl in the same pass, along with n, p and r. I'm removing the one-letter wrappers rather than keeping them as aliases, so nothing can go on using the opaque names.

Removing NetworkUtil.b and renaming OpenUriProvider.s means every caller has to move in the same change. That includes the chat helpers, EventInteractorImpl and probably others beyond those, so a project-wide search is needed. The comments that quote the old names have to be updated too. Behavior stays identical. The build compiling is the main check, and a test could pin down that parseUrl still adds "https://" when the url has no scheme.